The settings screen test leaves out the "修改密码" (change password) entry. Today nothing checks that tapping it opens the password-reset screen, or that the address row stays hidden. A regression in either would go unnoticed, so both should be covered.

The settings test opens SetActivity and taps the entries that carry ids, such as tv_zfb leading to BindActivity. It checks each one with assertOpens and ends by tapping tv_left to confirm the screen finishes. The change-password entry is not covered. It probably has no id of its own to look up, so I'll find it by its label. TaobaoPageTest already has a static withText helper that searches a view tree for a given text. I'll import it and run it on set.getWindow().getDecorView() instead of writing a second lookup.

After the ResetPhoneActivity and BindActivity checks, I'll tap the view labelled "修改密码" and assert that ResetPasswordActivity opens, which needs that class imported. I'll also assert that tv_address is View.GONE on this screen. If a layout change made that row visible again, the test would fail. The closing tv_left check stays last so the finish assertion still runs after all the taps.